Two config mix-ups need fixing. When a player without permission runs /nicht, the reply uses the wrong message key, Night instead of Nicht. The pickup protection is switched on and off by the Cant-Drop-Items flag instead of its own Cant-Pickup-Items flag. Each message and each protection should follow its own config setting, so that admins can toggle them one at a time.

The /nicht handler checks the Command.Nicht permission and reads Command.Nicht.Enable-Command and Command.Nicht.Time. On denial, though, it sends the text from Command.Night.No-Permission. That key probably doesn't exist or doesn't match what admins configure, so the denial message is wrong. The fix is to read Command.Nicht.No-Permission so it matches the other Nicht keys; I won't rename the command section itself. Likewise, event7, the PlayerPickupItemEvent handler, gates on Event.Cant-Drop-Items.Enabled, but its permission comes from Event.Cant-Pickup-Items. Turning off drop protection therefore silently turns off pickup protection too. It should read Event.Cant-Pickup-Items.Enabled. The bundled default config may need a look to confirm the Nicht No-Permission key exists.

The tests should pin down three things. First, /day and /nicht set the world time for players who hold hubplus.day and hubplus.night. Second, players without those permissions get the day and night denial texts. Third, the switches are independent. With drop protection disabled, a drop is not cancelled but a pickup is. After disabling pickup protection and doing a /hubplus reload, a pickup is no longer cancelled while a block break still is.